The cache-size lookup in CacheReader is harder to read than it needs to be. It copies the package manager into an extra local alias before calling the hidden size method by reflection. The CacheInfo constructors also take their package argument under an awkward name that does not match the rest of the code. Tidy both up so the code reads consistently, with no change in behaviour.

Inside the try block that fetches package sizes, the code assigns pm to a final local, updatedPm, and then uses that alias for getClass() and for method.invoke. Nothing inside the anonymous IPackageStatsObserver.Stub seems to touch it. The alias exists only for the outer reflective call, so it is probably left over from an earlier need to capture it in the callback. I will use pm directly in both places. I keep finalIsSystemApp, since the callback probably reads it and Java needs a final or effectively final local for that. Using pm directly builds only if pm is visible at that point; the compiler will confirm it.

The two CacheInfo constructors name their parameter namePackage and store it in the field packagename. I will rename the parameter to packageName to match the naming elsewhere. It differs in case from the field, so the assignments stay unambiguous and need no this qualifier. Parameter names are not part of the signature, so callers are unaffected.

Behaviour is meant to stay identical. A test should only confirm that cache entries still carry the right package name, size, system flag and label.